The generated-style binding classes, including the search form binding, look up their child views through an unclear helper, `i4.b_2.a(id, root)`, and cast each result by hand. Readers cannot tell what that helper does, and the project depends on it instead of the view-binding library it already uses. I want every lookup in these bindings to go through the standard AndroidX view-binding child lookup. Binding must behave the same: same ids in the same order, the same views bound, and the same error naming the first missing id.

In the search form binding, `bind` walks a fixed chain of ids, from the name, email and password layouts through to the password field. Before each lookup it sets `id`, so the final throw names the first id whose lookup returned null. Every lookup goes through `i4.b_2.a(id, root)` and casts the result to the expected type: ConstraintLayout, LinearLayoutCompat, AppCompatImageView, AppCompatTextView, AppCompatEditText or TextInputEditText. The root itself is cast to ConstraintLayout and reused as the footer layout. The helper's name says nothing, and its argument order, id first and root second, differs from the library call the rest of the view-binding code would expect.

I am replacing each call with `ViewBindings.findChildViewById(root, id)`. The arguments swap to root first. That method is generic in its return type, so the explicit casts can go and each assignment infers the target type. The alternative, keeping the helper but documenting it, would keep an opaque dependency. Plain `root.findViewById` probably differs from the library lookup in how it treats the root view itself, so I am not using it.

The checks stay null-based, so a missing view still makes `id` point at that view and reach the same throw. The comment on the password field still holds after the switch. The generic return is checked at the assignment, so a view of the wrong class under that id still throws ClassCastException instead of the missing-view error. The root cast to ConstraintLayout is not a lookup and stays as it is. This file refers to the helper by its fully qualified name, so I also need to check whether it imports `ViewBindings` or uses the full name. The other bindings (ContentSideBinding, ContentMainBinding, MainScreenBinding7 and more) get the same treatment, each swapping `import i4.b_2` for `androidx.viewbinding.ViewBindings`. Once nothing calls `i4.b_2` any more, it probably becomes removable, but that needs a search first.

A test should inflate the search form and confirm every field binds to the right view. It should remove one child and check that the exception names that id. With two children missing, it should check that only the earlier one in the chain is named. It should also put a plain EditText under the password field id and confirm that a ClassCastException still surfaces.